In the ranking list adapter, the local value holding the gold-or-black color is called `nameColor`, but it colors the rank number view (`tvTop`), not the name. The misleading name invites wrong edits later, so it should describe what it actually colors.

In `bindItem`, the code picks gold (rgb 206, 167, 56) when `position < 3` and black otherwise, and applies it to `R.id.tvTop`. `tvTop` later receives `data.ranking`, so it is the rank number. `tvName` gets `data.name` and is never given this color. The comment above already says the rank number turns gold, so only the variable name disagrees with what the code does. I'm renaming it to `rankColor` to match the view it colors and the comment.

The rename is local to this method, so no call sites or other behavior change. Position 0 through 2 still get gold and everything else still gets black. A test, if one exists, would bind rows at positions 2 and 3 and check that the `tvTop` text color switches from gold to black there, with the name view untouched. A rename alone should not change that result.